Several UI code paths refer to the Kotlin unit value through an unclear alias, `F2.w_2.a`, and do null and equality checks through an unclear helper, `o2.r_2`. This makes effect keys and return values hard to read and review. They should use the standard Kotlin `Unit` value and the standard intrinsics so the intent is obvious.

In `LifecycleUtils`, three effect launches call `L.s_2.b` with `F2.w_2.a` as the key and a remembered `P2.e_2` block. That key is a constant singleton, so each effect starts once when it enters composition and does not restart on recomposition. The name gives no hint of this, and readers have to look up `w_2` to learn it is the unit value. I want to pass `Unit` directly. In Kotlin, `Unit` is that same singleton, so the key identity and the run-once behaviour stay the same. I don't want to introduce a new named constant. Using the standard value is clearer, and it matches how the lambda classes in `app.ui.dates` are being moved to `Unit.INSTANCE` and `Intrinsics`.

The other files need the same cleanup. Their returns become `Unit.INSTANCE`. `r_2.P(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, so the argument order has to be swapped there. `r_2.G` becomes `Intrinsics.areEqual`. Any other users of `F2.w_2` or `o2.r_2` still need a search. A test should confirm that each `LifecycleUtils` effect runs exactly once per composition entry and is not relaunched on recomposition.